The field-change handlers in ProfileHeaderBinding2 have names that do not match the data they watch. The slot 0 handler is called onUserChanged, slot 1 onAvatarChanged, slot 2 onVipChanged and slot 3 onSexChanged. The slots actually hold VIP visibility, age, name colour and gender. Anyone reading or debugging the dirty-flag logic is misled about which observable triggers which rebind. Each handler should be named for the field it tracks, and the same naming should be used across the related binding classes so they read alike.

Today onFieldChange in ProfileHeaderBinding2 dispatches on localFieldId to four handlers. Each one checks that fieldId equals UserFlagConstants.defaultValue. If it does, it sets its own bit in dirtyFlags inside a synchronized block (2L, 4L and 8L are visible for slots 1 to 3). Any other fieldId returns false. The logic is fine. The problem is the names. The comment above the switch ties the slots to VIP visibility, age, name colour and gender, but the methods still say user, avatar, VIP and sex. Even the slot-2 name onVipChanged points at the wrong slot. This is a pure rename, and the sibling bindings get the same kind of treatment, for example onChangeVipVisibility and onChangeItems.

I'm renaming to onChangeVipVisibility, onChangeAge, onChangeNameColor and onChangeGender. That matches the onChangeX style already used in RefreshListBinding6. The switch, the dirty bits, the synchronized blocks and each method's public or private modifier all stay as they are. The parameter names (state, avatar, vipVisible, sex) stay too. They are just as misleading, but they have no effect on callers, so I'm keeping this pass to method names.

Three of these handlers are public final, so other code may call them by their old names. I still need to search the project for references to onUserChanged, onAvatarChanged and onSexChanged on this class and update them. UserInfoBinding and ReviewStatusBinding2 reuse some of the same old names, so I have to make sure each reference points at the right class. A test should pin the behaviour. For each localFieldId from 0 to 3, onFieldChange with fieldId equal to defaultValue returns true and sets exactly that slot's bit. A different fieldId returns false and leaves dirtyFlags untouched. An unknown localFieldId returns false.